The article pager's bottom bar (play, bookmark, share) still goes through an older view utility for its click handling and icon updates. That leaves the pager out of step with the rest of the app, where bottom bar clicks are tied to the view's lifecycle. Its bookmark state is also read from the pager's view model instead of the fragment's own. The pager should handle clicks only while its view is started and keep the bookmark icon in sync. It should also give page code the hosting main activity and analytics host, which gallery links and document loading need.

Today `IxdaDexFragment` wires the three bottom bar buttons with `ViewUtils.setDebouncedClickListener`, passing `viewLifecycleOwner.lifecycleScope` and an `IxdaDexCallback` for kinds 0, 1 and 2. It sets the bookmark icon with `ViewUtils.setDrawables`. It observes `getPagerViewModel().bookmarkIds`. The shared view extensions already offer `collectWhenStarted`, which launches in the given scope with `launchWhenStarted` and collects a click flow, plus `setIcon`. I want the fragment on those, so its clicks only run while the view is at least started and the old helper drops out of this file.

The catch is the type. `collectWhenStarted` takes an action of `(View) -> Unit`, and I want to pass an `IxdaDexCallback` directly, which probably does not return Unit. So I widen the parameter to `(View) -> Any?`. The extension ignores the action's result, so existing callers behave the same. Giving each button a lambda that calls the callback would also work, but widening the parameter once is cleaner than adding glue at every call site. Bookmark ids come from `ixdaDexViewModel()` so the fragment reads its own view model. The observer stays bound to `viewLifecycleOwner`, which matches the cleared binding.

Page code needs the host too. The runnable that opens documents asks `bridge.activityProvider.getMainActivity()` and returns early on null. So the fragment overrides `getMainActivity()` and `getAnalytics()`. `getAnalytics` uses a safe cast to `ActivityHost`. `getMainActivity` casts `activity` to a nullable `MainActivity`. That allows a detached fragment, but it throws if the fragment ever sits in some other activity, so it assumes the pager is only hosted by `MainActivity`. Elsewhere, `ActionCallback` kind 2 now acts as an observer that reads `fontChangeManager`, `articleViewModel` and `binding` from this fragment. Those members need to be reachable from that class, which I still have to check.

A test should check three things. Tapping play, bookmark and share calls the callback with kinds 0, 1 and 2 only while the view is started. A change to `bookmarkIds` updates the bookmark icon through `setIcon`. `getMainActivity` returns null once the fragment is detached.